When the server fails or refuses at app start, the login screen can stay stuck behind the splash. If the app-login call fails and no user is stored, the app still heads to the home screen. If the mobile-phone check for a stored subscriber fails or comes back refused, the error shows but the splash never goes away. In each case the user should end up on the login buttons so they can sign in.

In `LoginMainActivity`, the app-login `failure` callback always calls `goHomeMain()`. That only makes sense when a stored session exists. With no user in `BraleniaHelper.retrieveUserInfo` or `retrieveOimUserInfo`, nothing is there to go home with. So I branch on that: hide the splash when neither is stored, otherwise keep going home. The success handler also has an outer branch that ends without calling `hideSplash()`, so I add an else there. Both `checkOimUserByMobilePhone` callers call `showInfo` when the response is refused and when the call fails, but they never hide the splash. I call `hideSplash()` before `showInfo` in both. The other option is to send these cases home like the app-login failure does. That would open the main screen for a subscriber the server just rejected, so showing the login buttons is the better fallback.

The test needs three start-ups, with a fresh process between them. First, `appLogin` is down and no user is stored: the splash hides and `exLoginBtn` is visible. Second, an OIM user is stored and `checkOimUserByMobilePhone` is down: the splash still hides. Third, a subscriber is stored whose phone the backend doesn't know: the info text reads "Bu numaraya kayıtlı abone bulunamadı", the splash hides, and the login button shows. Between runs I clear the backend's down list, and before the third I also clear the `braleniaPanik` preferences, so state from one case doesn't leak into the next.